The test that adds an alarm at twelve o'clock is flaky. It only forces the hour to twelve, so near the top of an hour the clock can pass 13:00 mid-test and fail. Local time should sit safely inside twelve o'clock.

Right now the test picks a zone of whole hours, GMT+(36 − UTC hour) mod 24. That makes the local hour 12 (Calendar.HOUR is 0), but the minutes are whatever UTC's minutes are. If the test starts at 12:58 local, it can cross into one o'clock before it opens the list and clicks R.id.tv_Right. Then the alarm no longer starts at twelve. The test also depends on the wall clock in a way that is hard to reproduce.

I will work the offset out in minutes instead. I take UTC's HOUR_OF_DAY and MINUTE, subtract them from 750 (12:30 in minutes), add 1440 and reduce mod 1440 so the result is never negative. I format it as GMT+hh:mm. Local time then lands near 12:30, which leaves about half an hour of margin either way. The offset stays between 0 and 23:59, so the custom zone ID should still be accepted. Seconds are ignored, which is harmless. The test should pin that the first alarm hour shown is twelve, whatever the real time is.